The null checks in this transform class, and in several others, go through a local `a5.Intrinsics` helper. Its methods are named with single letters (`f`, `e`) and take the label before the value, which is the reverse of Kotlin's standard runtime checks. That makes the code hard to read and easy to get wrong. In at least one other file a similar helper is already called with the arguments in the wrong order. I want every one of these checks to use the standard Kotlin null-check API with its normal argument order. Behaviour must stay the same: a non-null value passes straight through, and a null value still fails with the same label.

Today `HistoryStoreTransform.invoke` switches on `kind`, and most branches check their argument with `Intrinsics.f(label, value)` before using it. Case 1 also uses `Intrinsics.e("toString(...)", localDate2)` on the ISO date string. Both methods come from `a5.Intrinsics`. From the call sites, `f` appears to check parameters and `e` appears to check expression results, and both take the label first. Why the helper has these names is unclear. What matters is that a reader has to know the convention to see which argument is being checked.

The neighbouring files show the risk. `TextHeuristics` imports a different `Intrinsics` from `lanvoro` and calls `checkNotNullParameter("text", text)`, which puts the label first under a name that in Kotlin's own API expects the value first. Having two or three helpers with opposite argument orders is the real problem. The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. Calls to `f` become `checkNotNullParameter(value, label)` and calls to `e` become `checkNotNullExpressionValue(value, label)`, with the arguments swapped. The class already depends on the Kotlin runtime through `kotlin.Unit`, `Function1` and `EmptyList`, so no new dependency comes in.

I considered keeping `a5.Intrinsics` and only renaming its methods, or wrapping it. That still leaves a second copy of the standard runtime behaviour to maintain, and it does not fix the order mix-up in `TextHeuristics`. Pointing all callers at the library class removes the ambiguity completely. Every label string stays exactly as it is, including the receiver forms such as `$this$Json`, `$this$buildClassSerialDescriptor`, `$this$clearAndSetSemantics` and `$this$AnimatedContent`, and `<destruct>`. Any failure message should therefore still name the same thing.

There are a few edge cases to handle carefully. In cases 15 and 25 the cast is written inline inside the check call. It has to stay as the first argument so that a wrong type still fails the same way, with a cast error before the null check runs. Case 2 checks `obj` without any cast, so after the swap the plain object simply moves to the first position. Case 11 checks both the builder and `elementDesc`, so both calls need the swap. The branches that have no check today, such as 3, 14, 20, 26 and 28, stay unchanged. I won't add checks there, because that would change behaviour for null input. The per-case comments, for example the UTC date in case 0 and the duplicated settings in cases 4 and 19, stay as they are.

Other files need the same treatment. `PageLabelSemantics`, `StreamingPresentationEffect`, `StyledTextLayout`, `WavEncoder` and `HistoryDatabase` all call `a5.Intrinsics.f` or `e` today. `TextHeuristics` needs its `lanvoro` calls reordered. Before removing either helper class I still need to check whether anything else refers to `a5.Intrinsics` or `lanvoro.Intrinsics`. I also need to confirm that the Kotlin runtime's `Intrinsics` is what the build resolves on the Android classpath.

A test should pin down that normal input is unaffected and that null is still rejected. Case 0 with `beginMs` of 0 should still pair the holiday with 1970-01-01. Case 1 should still produce a `HolidayWire` with the ISO date text. Cases 8 and 9 should still clear the flag. Calling `invoke` with null for a checked kind, such as 0 or 6, should throw, and the message should mention the original label (`it`, `message`). That last check is what would catch a swapped argument order, because the check would otherwise test the label, which is never null, and would not throw at all.